The user-screen view actions implement BasePresenter.ViewAction under different method names and signatures, so the presenter cannot run them in one consistent way. Every action should follow a single contract. UserErrorViewAction's fallback message should also use the shared internet-connection error string.

UserErrorViewAction overrides applyToView(view: MvpView). It casts the view to the user fragment's View contract and calls showName with a string from presenter.resources. Kind 0 uses R.string.your_complain_sent, and every other kind uses R.string.no_internet. Sibling actions use apply or perform, one declares ViewAction<MvpView>, and the pharmacy ones take a nullable MvpView?. Only one of these can match the interface, so the others probably don't compile. I'm settling every action on execute(view: MvpView) with a non-null view. I prefer this to keeping per-class names because the dispatcher then needs a single call.

At the same time I'm pointing the import and casts at `UserFragmentContract$View`, as the other user actions do. Why it has that name is unclear. The fallback text switches to R.string.error_internet_connection, which is probably the common connection-error string. Anything that still calls applyToView needs a look. A test should check that kind 0 shows the complaint-sent text, that any other kind shows the connection error, and that a view of the wrong type throws ClassCastException.